The AV transport monitor still calls the old accessor names on the playback source and its item. The media API now uses different names, so this calculation is out of step with UpnpCommandRunner. It needs to use the current accessors so the remaining-time value for eventing renderers keeps working.

When the monitor computes remaining seconds, it reads the item through getPlaybackSource().getItem(). For a streaming resource it takes the URL from item.getStreamSource().getUri(); otherwise it builds it with UpnpCommandRunner.buildRendererUri. It reads the duration through getDurationSeconds(). UpnpCommandRunner already reads the playable item via getCurrent() and the resource URI via getArtwork().getUri(). So I'm bringing this path in line with those names, using getCurrent(), getArtwork() and getDurationMs(), rather than keeping old-name wrappers around.

The control flow stays the same. A null item still logs and returns -1. A failure building the URI still goes through the existing catch. A non-positive duration on a live source still returns 9999. One thing needs a look: getDurationMs() suggests milliseconds, but it lands in a local called seconds. I need to check what unit it really returns and what the later arithmetic expects. Tests should pin down four cases: a null current item gives -1, a live source with non-positive duration gives 9999, a streaming resource takes its URL from getArtwork(), and a known duration gives the correct remaining time.